In the remark presenter's option-loading callback, the reply parameter is named `booleanBaseResult`, but it holds a `BaseResult<OptionResult>`, not a boolean. The name misleads anyone reading or maintaining the code about what the reply contains. Rename it so the name says what the value is. Behaviour must stay exactly the same: same checks, same view callbacks per type, same caching.

Inside `onSuccess` of the `JsonCallback<BaseResult<OptionResult>>`, the parameter `booleanBaseResult` is checked for null, for `isSuccess()`, and for a null `getResponse()`. If any check fails the method returns early, so the view gets no callback and nothing is cached. Otherwise it picks the remark labels, cancel reasons or complaint labels by `type` (0, 1 or 2), passes them to `getView().onBaseOption`, and caches the whole `OptionResult` under "CLIENT_OPTION_LABEL". The name looks carried over from a callback that returned a boolean and no longer fits. I'm renaming it to `result`, which is short and generic, the same way `call` and `response` are named. A more specific name like `optionResult` would clash in the reader's mind with the `getResponse()` value, and `response` is already taken by the OkHttp parameter.

The change is local to the anonymous callback's parameter. Every use inside the method gets the new name, and nothing outside refers to it, so no other file changes. I'll keep the guard conditions, the type branches, the `onBaseOption` arguments and the cache key exactly as they are. No new test is needed. Compiling, plus any existing check that the three types still reach the view and fill the cache, is enough to confirm the rename changed nothing.